Three problems on the channel list pages. Tapping the advert banner at the top of a list acts like tapping a program, though it is not one. A program whose type is neither a room (0) nor a special topic (1) probably crashes the app when tapped; it should simply open nothing. When a page reloads its program list in the background, the new list is assigned off the main thread while the adapters may still be reading the old one. The banner should be inert, unknown types ignored, and the list swapped safely.

Right now the advert header goes in through the one-argument addHeaderView, which leaves it selectable, so the list reports taps on it as item clicks and the click handling treats it like a program row. Passing null data and false for selectability keeps it visible but not clickable. I prefer that to offsetting positions in the click listener, because the list itself then says the row is disabled, and a test can check isEnabled(0) on the wrapping HeaderViewListAdapter of the charts page.

In startActivity, cls stays null for any program type other than 0 or 1. The code still builds an Intent and calls setClass with it, which probably throws. The existing comment already says other types have no screen, so the plain fix is to return early when cls is null. A test can change a program's type to 2, click it, and assert that no activity was started. It should then restore the type so the later assertions still see a room.

For the refresh, the worker thread writes programDatas directly and then sends an empty message 98. The handler reads the field and gives it to the adapter. So the field changes off the main thread, possibly while the adapter is still drawing the old list. I will send the fetched list as the message object instead, and let case 98 assign it on the main thread. If the response is null, msg.obj is null and the current list stays as it was, just as it does today when the fetch fails. The test that checks the list reference changes after returning from a room still covers the swap.